The name "Cache" currently means three unrelated things: the interface that loading caches implement, the per-type backing store held by the registry, and the paint/selection state passed through rendering. This makes the code hard to read and the types easy to mix up. Each concept should have its own distinct name.

Right now LoadingCache implements Cache<TKey, TData>, and its constructor fills its backing store by calling manager.getCache(keyType, dataType). The registry, though, keeps a list of Cache objects and hands them out from getOrCreateCache, which returns an existing matching store or creates a new one. Meanwhile ContentView, Event6 and Group3 pass around a different Cache that holds paint and selection state. So one identifier refers to an interface, a registry store, and a rendering helper. I will split them: the interface becomes KeyedCache, the registry's store becomes CacheStore, and the paint state becomes PaintState.

For LoadingCache, I switch the implemented interface to KeyedCache. I also fetch the store through getOrCreateCache, since that is the lookup the registry provides for a given key and data class pair. I still need to check whether getCache exists at all. The declared type of the store field probably has to become CacheStore to match the new return type, and every other implementor of the old interface needs the same update. A test should confirm that two LoadingCache instances built with the same key and data classes against one registry share a single store, and that getTotalSize counts it once.